The chat message loader should fetch a chat's attachments and its pages of messages from the customer-service API. Both requests build their service through an unclear call, `g`, rather than the standard way of creating a Retrofit service, so the loader probably cannot build or fetch anything.

Both background tasks in ChatMessageLoader, the one that returns the attachment list and the one that returns a message page, build a Retrofit instance with RetrofitProvider.createRetrofit(DomainConfig.MOOC1_API_URL). They then call `.g(CustomerServiceApi.class)` on it before calling getAttachments(chatId) or getMessages(chatId, "20", "" + page). I can't tell what `g` is meant to be. Retrofit's factory for a service interface is `create`, so this call probably doesn't resolve. The fix is to call `create` in both places and leave the rest of each chain as it is.

I don't need a wrapper or a shared helper. Each call site already holds a Retrofit object, and `create` is the normal entry point. Related files need similar renames to their real API names, such as findCacheById, enqueue and squareUrl, so I'll make them together. The existing handling should stay as it is: a missing body and an IO error both come back as null. A test should confirm that both requests reach CustomerServiceApi with the same chatId, page size and page, and that the null result on failure is unchanged.